The lottery dialog still calls the ad-slot module by method names the module no longer uses, both when showing the rewarded ad with its callback and when displaying the dialog's embedded ad view. It needs to follow the module's current API so that it builds and ads still appear.

Right now the lottery dialog reaches the ad module through ModuleRegistry.instance.get(AdSlot.class) in two places. In the callback invoked with the shown dialog it calls showWithCallback with the dialog's context cast to Activity and a LotteryAdCallback built with 0.3. Later, when an activity is available, it calls showAtActivity with that activity and dialog.adView. The AdSlot methods have probably been renamed elsewhere, and WalletFragment is moving to the new names at the same time (canShowIn, onPaused). So these calls have to follow or compilation fails. I plan to keep the arguments exactly as they are and change only the method names. The first call becomes showForActivity, and the second becomes isViewAttached, which takes the same (activity, adView) pair.

The name isViewAttached does not read like a display call. I need to check in AdSlot that it really is the overload that shows the ad for an activity and view. I also need to check whether it returns something that should not be ignored. The null check on activity stays in place. Other AdSlot call sites across the project still need a search for the old names. A test should confirm that opening the dialog still renders the ad into adView and that the rewarded path still invokes LotteryAdCallback.